Themed colours on the app's AppManager are looked up through methods named getRouteId and getRouteCode. Those names suggest navigation routes, so readers and callers cannot tell that they return colours. At call sites such as the menu list adapter, the colour lookup should read as a colour lookup. The lookup behaviour and the colours applied must stay exactly the same.

In MenuListAdapter, the header holder and the card holder set their text and placeholder colours once, at creation. They do this by calling AppManager.getInstance().getRouteId(...) with keys like "background_text_second" and "image_placeholder". The result goes straight into setTextColor and setBackgroundColor, so getRouteId must already return a resolved colour int. Elsewhere, getRouteCode is wrapped in ContextCompat.getColor, so it returns a colour resource id. Both names hide this. I'm switching to getColor for the resolved int and getColorId for the resource id, next to the existing getMipmapId and getStringId. I'm keeping both methods rather than folding one into the other, because callers really do need both forms.

This is a pure rename. The keys and the once-per-holder application stay the same, including the noted limit that a theme change only shows on newly created holders. AppManager has to declare the new names. Every caller has to move over too: PointActivityListAdapter, MenuCartItemView, PointActivityDetailActivity and probably more. Each call site has to pick the right variant, because passing a colour int to ContextCompat.getColor would fail at runtime. The compiler catches leftover calls to the old names if those names are removed. A test should check that getColor and getColorId resolve the same key to the same colour the old methods gave.